In the group notice list, when loading the next page fails, the page counter stays advanced. The next pull-up then requests the page after the one that failed, so those notices never show up. A failed load-more should retry the same page on the next attempt.

Right now `onLoadMore` increments `page` before calling `loadNoticeList()`. When the request fails, `onFail` only shows the error and ends the refresh and load-more animations. It never undoes the increment, so the next load-more asks for the following page and silently skips the one that failed. The existing comment even describes this skip. The simplest fix is to decrement `page` in `onFail`, guarded by `page > 1` so a failed first load or pull-to-refresh never takes the counter below the first page. I prefer this to moving the increment into the success path, because `page++` sits in the listener and other code may rely on `page` already holding the requested value while the request runs. That still needs a look.

I also update the comment in `onLoadMore` so it matches the new behaviour. The group send list has the same flaw with `pageNumber`, so it gets the same guarded decrement. A test should fail a page-2 load and check that the next load-more requests page 2 again. It should also check that a failure on page 1 leaves `page` at 1.